The lecture app's code carries a misspelled database lookup method, getSinlgeLecture, that every screen calls. It also has leftover names that say nothing about what they hold, like a list of playback speeds called "categories", cursors named after categories, column indexes called test/test1/test3, and intents named mtInt. A comment in the player also has a typo. These names mislead readers. They should be corrected everywhere so the code reads truthfully, with no change in behaviour.

Here in the player, the speed spinner is filled from a list named categories. The labels go in the order 1.0x, 1.25x, 1.5x, 2.0x, and that order has to keep matching the switch in onItemSelected. The title comes from appDataBaseAdapter.getSinlgeLecture(url), and ".zip" is stripped from the result. Renaming the list to speeds only changes the local name. I keep the order and the adapter setup exactly as they are, so the index-to-speed mapping cannot shift. I also fix the "poepulate" comment, and I correct the method name inside the comment that explains why the lookup assumes a database row exists.

The lookup itself is a public method on AppDataBaseAdapter, so renaming it to getSingleLecture means updating every caller in the same change, or the build breaks. Callers include insertLecture, MainActivity, MainListAdapter, DownloadlistActivity and this activity. I probably also need to search the rest of the project for other uses before I'm done. I prefer a straight rename to keeping a deprecated alias, because nothing outside the app calls it. While I'm in those files I rename the other opaque locals (mOpenPath, categorySelectCursor, the test indexes, url1, mtInt, and the size getters' "name" variable) with the same rule: no logic changes. Existing tests, if any, should still pass unchanged. The checks worth pinning are that picking each spinner position still sets the same playback speed, and that the downloaded-or-not decision still behaves the same.